Bundle-update jobs that were scheduled under ids the SDK no longer uses can stay pending and keep firing beside the current job. The SDK should cancel those stale jobs when it starts, so only the job under the current id runs. The bundle-update service also has to keep working with the renamed callback-hub and raw-SQL sync entry points.

Right now `BundleUpdateService` keeps `JOB_ID` private. In `onStartJob` it sets `isUpdating`, stores `jobParams`, hands itself to `requestBundleUpdate` on the local interface, and returns true. If the Branch singleton is null, it registers a `Refreshable` through `CallbackHub.register`, and that callback later calls `jobFinished(params, true)`. The hub is being reshaped. The no-argument `register` in `BranchSearchInternal` becomes `startCollecting`, and queueing a callback becomes `enqueue`, which matches `EventDispatcher.enqueue`. The Kotlin job services are switching to `enqueue` as well. The bundle-update trigger now lives on the raw-SQL sync manager as `startBundleUpdate`, and `AppStorePostProcessor` already reaches that manager through `getRawSqlSyncManager`, so this service should follow both moves.

I want a startup cleanup that compares every pending job for this service class against the current id and cancels the ones that differ. I make `JOB_ID` public so that cleanup reads the same constant instead of copying the number, which keeps the two from drifting apart.

One edge case: `EventDispatcher.enqueue` returns false once its 100-slot queue is full. In that case the refresh would probably never arrive and the job would stay open, so this needs a look.

Tests should check that only this service's jobs with a non-current id get cancelled, that the current job is kept, and that the null-singleton path still finishes with reschedule set to true.